A few small problems in the shared app helpers need fixing. The loading dialog helper ignores the caller's wish about whether tapping outside the dialog closes it. On recent Android versions, the fallback device ID turns out the same on every phone without a telephony ID, because the system hides the real Wi-Fi MAC behind a fixed placeholder. That breaks anything keyed on the ID. Also, every camera shutter sound leaks a media player. Callers should get the dismissal behaviour they ask for, a distinct ID per device, and no leaked players.

The loading dialog builder inflates the layout and sets it as the content view. It never applies isOuterClick, which is probably the method's parameter for that choice. So the dialog keeps the platform default for touches outside it, whatever the caller passes. The fix is to apply that flag to the dialog before returning it.

getDeviceId2 tries the telephony device ID first. If that is empty, it reads the MAC address from WifiManager's connection info. Newer platforms return the constant "02:00:00:00:00:00" there for every device. That value is not empty, so the chain accepts it and never reaches Build.SERIAL, and many devices end up with the same ID. I could treat the placeholder as empty and let Build.SERIAL handle it. But Build.SERIAL is also often restricted or unknown on those same platforms, so Settings.Secure.ANDROID_ID is the better replacement. If ANDROID_ID comes back null, the existing empty check still moves on to Build.SERIAL, and then to the throw, so the order of fallbacks stays intact. I will update the doc comment to describe the new step. A test should cover this path: no telephony ID, a placeholder MAC, and the result should be the Android ID, not the placeholder.

The shutter sound helper creates a MediaPlayer from the camera_click file and starts it, but never releases it. Each shot leaves a native player behind. Releasing it in an OnCompletionListener, registered before start, frees it once playback ends, and the existing null check on create stays as it is.